When filterLinks in BufferedRadioSource is called with a maxStd threshold, it clears bits in the cached radio levels' link set. Later lookups for the same beacon then see a permanently shrunk link set. Filtering must leave the cached data intact so every query gets correct results.

Right now filterLinks loads the RadioLevels for a beacon and takes getLinks(), which is the cached table's own BitSet. If maxStd is null it returns that set directly. Otherwise it walks the set bits and, for each link whose getMaxLevel is below maxStd, clears the bit in that same object. So a filtered call corrupts the cache. Any later call, with a looser threshold or no threshold at all, gets only the links that survived the earlier filter. The existing comment even admits this.

The fix is to clone the BitSet just before the clearing loop, only on the maxStd branch. The null-threshold path still returns the shared instance without a copy. Callers of that path probably must not mutate it; that needs a look. A test should filter with a threshold, then query again with null or a lower threshold and check that the full link set comes back.